The AdjustmentListener interface declares its methods with placeholder parameter names such as paramInt and paramFloat. Anyone implementing or calling it cannot tell what each argument means. The parameters should carry names that say they are a mode and an amount.

The interface declares decreaseLevel, increaseLevel, decreaseAltLevel, decreaseBase, increaseBase and stopLevel with opaque names: paramInt for the int and paramFloat for the float. AdjustmentDispatcher implements this interface. There the int selects which setter to use (0, 1, 2, 4, 6), and the float is passed on to that setter's adjust call. So the int is a mode and the float is an amount. I will rename the parameters to mode and amount. That matches how the dispatcher uses them, and I am renaming its parameters the same way so the two stay consistent.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no behaviour, and implementers and callers still compile. stopBase has no parameters and needs nothing. Other interfaces such as SettingViewController have the same problem, and I am handling them in the same sweep. No new test is needed. The existing build and tests only have to keep passing.